PersonSaver and its sibling coroutine bodies are typed against an unclear scope type, `x_2`. Callers therefore have to wrap and cast a real coroutine scope before invoking them. These bodies should take a standard CoroutineScope, so they can be called directly from `launch` or LaunchedEffect without that adaptation.

Right now PersonSaver implements `suspend (x_2) -> Unit`, and its invoke takes an `x_2`. That is an unclear type imported from `a5`. The form screen can't pass the coroutine's own scope, so it goes through `Scope.wrap(this) as a5.x_2` before calling PersonSaver, SaveEventCollector and PersonLoader. That adapter layer exists only because of the parameter type. The scope is never used inside invoke: PersonSaver only validates the input, sends the person to the server and publishes the result. Retyping the function and the parameter to kotlinx.coroutines.CoroutineScope is the smallest fix, and the secondary constructor that takes a continuation stays as it is.

The same retyping has to happen across the module, or the call sites won't line up. That covers the other Kotlin bodies (SaveEventCollector, PersonLoader, LoadPersonsCoroutine, ReloadPersonsLaunch, VisitSubmitter) and the Java `n` overrides that cast their first argument. Then the screens can drop `Scope.wrap` and `Blocks.scoped` and pass `this` straight in. Any remaining users of `a5.x_2` still need a look. A test should pin down two things: saving with invalid input returns without a request, and a valid save still publishes its result when invoked with a plain CoroutineScope.